The login session type that the use-case injectors and the component depend on is named LoginSession3. That name says nothing about what the type is for. It should carry a descriptive name everywhere it is injected, so readers understand the dependency without having to look it up.

RepositoryUseCaseMembersInjector keeps a Provider<LoginSession3> and takes one in its constructor and in its static create factory. Per its doc comment, it uses that provider to inject the login session field through the shared helper. The same pattern appears in the sibling injectors (SessionUseCase, MultiRepositoryUseCase, MultiRepositoryStringUseCase, PermissionRequester, IronSourceUseCase) and in DaggerPassSdkComponent's loginSession3Provider. The type is renamed to LoginTrackingSession, so every generic parameter that mentions it has to follow, or the code will not compile.

I am changing only the type argument and leaving the field name dependencyProvider alone. That name is generic and shared across the injectors, and injection behaviour does not change. The component's field becomes loginTrackingSessionProvider, and it is still passed to SdkCoreDependencyFactory and GameInfoFactory. Comments such as the IronSource scoping note should use the new name. I still need to check any imports of the old type in other files. A compile of the component graph, together with an existing injection test, is enough to confirm that the wiring is unchanged.